The app version we hand to the web layer through the JS bridge is read from a static field called `imageMode`, which actually holds the package version code. The name is misleading and invites misuse. The field should be named for what it holds, with no change in the value reported.

Right now `BaseApplication` looks up the package's `versionCode` and stores it in `AppConfig.imageMode`, which defaults to 1. `JSCallHelper` reads that field back for `APP_VERSION` in two places: the single-key lookup and the map of all client info. Nothing about images is involved. The name is the only problem, and it is a trap because someone could reasonably treat `imageMode` as a display setting and overwrite it. I'll rename the field to `versionCode` in `AppConfig` and update the writer in `BaseApplication`, including its comment, along with both readers here.

I'm renaming rather than adding a second field, because two fields holding the same value would drift apart. Behaviour stays the same. The default is still 1, and if the package lookup fails the field keeps that default. I should still search the rest of the project for other `imageMode` references so the build doesn't break. A test should check that `APP_VERSION` from both paths equals the installed version code.